The Program model names its fields misleadingly: the level parsed from XML sits in a "days" field, and the program's identifier is read through getName. This makes callers such as the workout pager easy to misread and easy to get wrong. The pager should read the program's real level and id.

Today the pager's constructor decides how many pages to show from workouts.get(0).getDays(), and that value is really the level. It keeps pages only when the value is 1 to 3. Each page's fragment is built from getName(), which the rest of the code treats as the program id. WorkoutCatalog.findById matches on it, and the saved instance state stores it as workoutId. Program is being reshaped so that id, name and level are separate fields. getDays and the old getName-as-id use are going away, so the pager has to switch to getLevel() and getId().

The paging logic stays the same, and so does the rule that a null or empty list gives zero pages. I update the field comment so it speaks of level rather than days. Other callers need the same renames: the catalog, GoogleFitActivity's session naming, VideoDownloader, and WorkoutOverviewFragment. Further users of the old getters still need a look. Note that getLevel returns an Integer, so a null level probably throws on unboxing, as days did before. A test should check that a level-2 first program gives the expected page count and that each fragment receives the program's id.